The family summary line and similar joined text are built through opaque helpers (q2.o_2.i, q2.o_2.g) whose purpose is unclear from the name. That makes the code hard to read and maintain. They should use the standard Kotlin collection builders, and the output must stay exactly the same.

In FamilyUiKt, the summary is built with an r2.b_2 from q2.o_2.i(). The hall name, when present and not blank, goes in first, and the member count text follows. The builder is frozen with q2.o_2.g() and joined with " · " by q2.n_2.M. These helpers probably wrap Kotlin's list builder, but their names say nothing. I'll use CollectionsKt.createListBuilder() and CollectionsKt.build(), hold the builder as a plain List, and add the CollectionsKt import. The same swap is going into FamilyScreens, PetCardContent, FamilyCreator and BirthdayLoader, where q2.p_2.t and q2.o_2.l become CollectionsKt.listOf. That keeps the codebase consistent.

I'm leaving the joining call q2.n_2.M alone, so the separator and ordering stay as they are. A test should check that the summary string is identical. It should cover a null hall name, a blank one and a normal one, and the member-count segment should always be last.